The blood sugar care detail screen fetches a friend's daily blood sugar from an address hard-coded in the activity. It cannot be pointed at another server, such as a local one for testing. It should follow the app's single, overridable server address like the other requests.

Today BloodSugarCareDetailActivity posts the userId taken from the intent's "devId" extra, plus the day, to a literal bloodSugarDay URL written inline in the postMsgAsynHttp call. Every screen carrying its own copy of the host means a server switch has to be found and edited in many places, and a test can never redirect the call. The app is gaining a central table of addresses, NetTools, built from one base that a system property can override when the class loads. It already holds a blood sugar day entry with the same path. So I point the call at NetTools.BLOODSUGARDAYURL and import NetTools. I don't add another per-activity constant, because that would just be a second copy of the host.

Behaviour is the same when the property is unset, since the default base plus "/smartam/bloodSugarDay" gives the URL used today. Other screens, such as the about page's version check, get the same treatment, and the rest of the friend-care detail activities probably need a look too. A test should set the property before NetTools loads. It should then check that the request goes to that host's bloodSugarDay path with the userId and day form fields. It should also check that a null result leaves the list cleared.